On the address recognition result screen, the confirm button does not update when I delete recognized addresses. After I remove every address it can stay enabled, and after I remove the rows that still need fixing it can stay disabled. The button should always match the list that is left.

In the list's item click handler, the delete branch removes the entry from addressParserBeans, updates the count text and calls notifyDataSetChanged. It never re-runs the logic that decides whether confirmTv is enabled, so the button keeps its old state. The fix is to call refreshButton() after a delete, the same way the other list changes should. That keeps one place deciding the button state, rather than copying an enabled check into the click listener.

refreshButton itself has a flaw that matters once it runs after deletions. When the list is empty it disables confirmTv, but it then falls through to the loop and whatever comes after it. That later code probably sets the enabled state again, so an empty list could end up enabled. It needs to return right after disabling. Tests should cover three cases: deleting the last address leaves confirm disabled, deleting the only address that needs improvement enables it, and deleting one of several valid addresses leaves it enabled.